The weather activity's city-search code sets and checks view visibility with raw integers like 0 and 8, which makes the show/hide logic hard to read and easy to get wrong. These magic numbers should be replaced with the named Android constants so the intent is obvious, with no change in behaviour.

In CityTextWatcher.onTextChanged, when checkCityButton is not visible (a lookup has already happened), any edit puts the screen back in its search state. It hides confirmBar and clearButton with setVisibility(8), shows checkCityButton and searchContainer with 0, and clears messageText and statusText. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that. The sibling listeners (CancelSearchListener, RejectCityListener, SearchClickListener, ConfirmCityListener) and WeatherActivity use the same raw values. WeatherActivity even needs comments to explain 8, 0 and 1.

I'll use View.VISIBLE and View.GONE here, which means importing android.view.View. The same cleanup applies across those files, and in WeatherActivity also Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE and VERSION_CODES.LOLLIPOP. The constants have the same values, so behaviour is unchanged, including the "!= VISIBLE" test, which still treats INVISIBLE the same as GONE. Any tests should still pass: editing after a lookup shows the search row again and blanks both texts.